The inquiry screen's error handler crashes instead of reporting some failures. When an error reaches the catch-all branch, the app should show that error's own message, not read an HTTP error body that usually does not exist.

In InquiryPresenterImpl's error callback, the last else branch casts the throwable to HttpException, reads its errorBody, parses it with JSONObject and shows the "message" field. The earlier branches probably already handle HttpException, timeouts and IOException. If so, anything that reaches this else is not an HttpException, and the cast throws ClassCastException. Even when the cast succeeds, a body that is not JSON or has no "message" key would throw again. Either way, the user never sees a message.

I could wrap the parse in a try/catch. But a fallback that assumes an HTTP response fits an error that is not one. The simpler fix is to show throwable.getMessage(). getMessage() can be null, so the view's showMessage probably needs a check for how it handles that.

With this change the ResponseBody and JSONObject imports are no longer used and can go. ReportsPresenterImpl, ReportsDetailPresenterImpl, MainPresenterImpl, RequestTransferPresenterImpl and RegisterPresenter have the same else block and need the same fix. A test should send an error such as a RuntimeException with a known message through this handler. It should check that showMessage receives that text and that nothing throws.